In the OAuth login fragment, the local variable that holds the client id and app secret joined by a colon is called `tokenKey`. That name suggests a token or key, which misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Right now the code builds a string from `R.string.quizlet_client_id` and `R.string.quizlet_app_secret` joined by a colon. It Base64-encodes that string with `NO_WRAP` and sets it as the Basic authorization header on the token request. The comment above already says these are the client id and secret for HTTP Basic. The variable name `tokenKey` says something else. It looks like the access token being fetched or a signing key, and that confusion is awkward in code whose job is to exchange for a token.

I'll rename it to `clientCredentials`, which is the term OAuth uses for an id:secret pair, and update its one use in `setAuthorization`. A named string resource or a helper method seems like more than this needs. The concatenation, the encoding flags and the header prefix stay exactly as they are. No test should change. At most, an existing check on the header value would still pass untouched.